The Unity host activity talks to Unity in ways that no longer line up with the shared message and NFC contracts. When Unity reports that the game has loaded, the host does nothing, so Unity never gets the host's player ids. The success text Unity sends for an NFC read or write lands in the wrong message slot, so the player sees it at the wrong moment or not at all. The initial-load config also uses field names Unity does not expect. The host needs to sync player ids once the game loads, show each success message after the matching operation, and send an initial load Unity can parse.

Today the activity builds its NFC manager's custom messages with "No loot data" bound to `noLootProvided`. When Unity asks for a read, the payload's `successMessage` is set through `dataWritten`. For a write, the same field goes through `blasterExists`. Those names describe other situations, so a read's success text and a write's success text each sit in a slot the manager uses for a different event. The `InitialLoad` is built with `config` and `scene`. The `OnGameLoaded` branch of the message switch is an empty comment, so nothing happens when Unity finishes loading.

The NFC message and initial-load parameters are being renamed along with the rest of this work, so I'm updating every named argument here to the new names. "No loot data" becomes `readError`. The read request sets `readSuccess`, and the write request sets `writeSuccess`, so each success message now matches the operation that produced it. `InitialLoad` takes `playhubConfig` and `sceneName`. If Gson serializes it, which is likely, these names become the JSON keys Unity reads, so they have to match the Unity side exactly. That still needs a check. The fallback `PlayhubConfig` with blank strings and `HardwareAccessConfig(false)` stays as it is. Keeping the old names and mapping them somewhere else would only hide the mismatch.

For `OnGameLoaded`, I'm calling a new `onGameLoaded()` helper that pushes the host's player ids to Unity. That keeps the switch short and gives me one place to change if the sync grows. I still need to check that the helper copes with player ids being missing at that point, and that the write path still leaves the success message set when `tagData` is absent, as its comment says. Tests should show that a read request sets only the read-success text and a write request sets only the write-success text. They should show that the initial-load JSON uses the new keys, both with a parsed config and with the blank fallback. They should also show that an `OnGameLoaded` message triggers exactly one player-id sync.